The banner ad in the Unity activity only gets set up when something external triggers it, so the app can start without a banner in place. The banner should be created once, at the bottom of the screen, as part of normal activity startup.

Right now onCreate resets isAdSetup to false but never calls firstSetAds, so the banner view is only attached when that private method is invoked from elsewhere. The tests paper over this by calling firstSetAds through reflection. bannerIsSetUpOnceAtTheBottom even calls it twice to prove the isAdSetup guard keeps it to a single child. I want the banner set up during onCreate, right after isAdSetup is cleared, so the state is consistent from the moment the activity exists. That seems better than setting it up lazily from showAdvertisement. Since the banner then always exists, the tests can stop treating setup as something they have to drive.

Once onCreate runs firstSetAds, one more reflective call in bannerIsSetUpOnceAtTheBottom still tests the guard, with a second setup attempt. The content view should still have exactly one child. The hide/show test should go through the public API instead: showAdvertisement(1) then idle makes adView visible. After that the existing hide and show checks for types one to three run as before.